LineHeightTextView extends a base class and reads a styleable array through names that say nothing about what they are. The view should build on the standard AppCompat text view and the library's own MaterialTextAppearance styleable. That way its line-height handling is readable and keeps compiling as the project moves off these opaque helpers.

Today LineHeightTextView extends h1_2 from androidx.appcompat.widget, and it is unclear what that type is. When it applies a text appearance, it first checks the textAppearanceLineHeightEnabled attribute through b_2.u0. It then parses the style with Styleables.materialTextAppearance and tries indices 1 and 2 for the line height. The view's behaviour is fine. The problem is that both dependencies are opaque, and other files are already switching to the real AppCompatTextView. I'll extend AppCompatTextView directly, drop the styles.Styleables import, and pass R.styleable.MaterialTextAppearance from the skins R.

The risk is index drift. Indices 1 and 2 must still point at the two line-height attributes in the resource styleable. If the order differs from the old array, the view will quietly read the wrong values. I need to check that the declare-styleable matches before trusting it. The b_2.u0 check stays as it is.

A test should apply an appearance that sets only the first attribute, then one that sets only the second, and confirm the resulting line height in each case.